On the forgot-password screen, the app decides for itself whether the entered SMS code is correct. It compares the input against whatever came back in the send-code response. If that response stops carrying the code, or is not the expected JSON, users can never get past the screen, or the app may crash while parsing. Checking the code should be left to the server when the new password is set, as the register screen is also being changed to do. When sending the code fails, the user currently sees nothing and should get a clear message.

Right now `ForgetPwdActivity.getYZM()` posts the send-code request. In `onSuccess` it runs the result through Gson into a `Parent_object` and keeps `getData()` in the field `get_yzm`. The `forget_pwd_btn` handler then compares the trimmed input with `get_yzm`. Only on a match does it start `SetPWDActivity` with the from, phone and yzm extras. Otherwise it toasts "验证码错误". So the whole check depends on the response echoing the code. If `data` is absent, `get_yzm` stays null and every attempt is rejected. If the body is not valid JSON, `fromJson` probably throws inside the callback. The `onError` path only pulls details out of `HttpException` and never tells the user anything.

`SetPWDActivity` already receives the yzm extra and sends it on with the password. So the simplest fix is to stop checking locally and let the server's reply decide. I'll drop the Gson parsing in `onSuccess`, remove `get_yzm`, and remove the Gson and `Parent_object` imports that only served it. The button will always forward the phone and entered code. I'm not keeping a softer local check, such as only comparing when `get_yzm` is non-null, because that still trusts the send response. `RegisterActivity` gets the same treatment. `SetPWDActivity`'s error handling is being hardened so that a wrong-code reply becomes a readable toast, with "加载失败" as the fallback.

In `onError` I'll add a "获取验证码失败" toast after the `HttpException` branch, so any failure is reported. Tests can no longer read the expected code off the activity. They need to fetch it from the test server by phone number. A wrong code should now produce "验证码错误" from the server round trip, which the test has to wait for. A test should also check that a failed send shows the new toast, and that a correct code still reaches `SetPWDActivity`.